The shop filter screens still post their event 80022 analytics with the old AnalyticsEventBuilder. The promotion-toggle handler should build that event with the same event builder the other filter screens use, so every filter interaction reaches analytics through one consistent event type.

Right now toggleSelection fills a list with the filter type and then a "true"/"false" string saying whether anything is still selected. It hands that list to an AnalyticsEventBuilder with eventId 80022 and values set to the list, then passes the built event to EventDispatcher.postEvent. The other filter adapters and fragments are moving to IEvent.Builder from com.veltatia.mobile.walgreen.event, where the fields are eventID and object. If this one handler stays on the old builder, it is left on a different event type from the rest. It is also the only place that writes the list to values rather than params, so its payload may be read differently downstream. That still needs a look.

I'll swap the import and the builder type, and set eventID and object. The list contents and their order stay the same, as does the 80022 id. I'm keeping EventDispatcher.postEvent rather than switching to AppHelper.postEvent, because changing the dispatch path is a separate question. I still need to confirm that EventDispatcher.postEvent accepts whatever IEvent.Builder.build() returns.

A test should pin down three things: the posted event has id 80022, its object is the two-element list with the filter type first, and the flag is "true" when selections remain and "false" once they are cleared.